The async PK ending card binding refers to its data type as `com.sysato.taurus.ui.workout.ending.entity.c`. That name is unclear and doesn't say what the card holds. The binding should be typed by the descriptively named async PK ending entity so the card's code is readable and the binding and its implementation stay consistent.

Today the abstract binding keeps a protected `data` field typed as the entity `c`. It declares an abstract `setData` taking that type, and `getData` returns the field as-is, which is null before any set. The implementation casts the variable to `c` when the variable id is 23. It also copies it into a local in `executeBindings` and passes it to the two included bindings. From that object it reads the workout result, the click command, the title and the result image. The entity type is going to be `AsyncPkEndingEntity` in the same package, so every reference to `c` has to follow it.

I rename the type at the field, the abstract setter and the getter. The implementation's cast, override and local change in step. The included bindings behind `mboundView60` and `mboundView62` also receive this object through their own `setData`, so they probably need the same type change, and I still need to check them. Callers that set the variable through its id or through `setData`, such as view models or adapters, also need checking. Behaviour should not change: null handling and the id-23 dispatch stay as they are. A test should confirm that setting variable 23 with an `AsyncPkEndingEntity` returns true and that `getData` returns the same instance.